When the ranking screen cannot reach the server, the "加载中..." loading dialog stays on screen forever and blocks the user. A failed network request should close the loading dialog just like the other exit paths do, so the screen stays usable offline.

In getUserRank, WaitDialog.show puts up the loading dialog before the request goes out. According to the comment, it is dismissed only at the end of updateTopData or in the branch for an unsuccessful response. The callback's onError only logs the exception message through Log.d and does nothing else. A connection failure therefore leaves the dialog up with nothing that will ever close it. The fix is to call WaitDialog.dismiss in onError and update the comment so it lists the request-error path as well. I keep the dismiss inside each callback rather than moving it to a single shared place. The success path has to wait until updateTopData finishes, so the existing pattern of dismissing per path still fits.

A test should start RankingActivity against a server URL that refuses connections. It should grab the latest dialog through ShadowDialog and wait until that dialog is no longer showing. The test should also restore the original server URL afterwards.